The favourites screen no longer builds against the current fragment and its view binding. When the English or Sinhala favourites list receives items, the callback is meant to read the saved favourites sort order, apply it, and then bring the list back to where the user left it. Today it calls members that the preference helper, the fragment and the binding do not offer, so none of this can run. The callback should use what those classes really provide, so the saved sort order and scroll position come back again on the favourites screen.

In each language branch, FavouritesCallback sets the items on adapterEnglish or adapterSinhala. It then reads "pref_key_local_sort_order_method_favorite" with a default of 0 through a generic sharedPreferenceHelper.get, turns the index into an order with FavouriteFragment.sortOrderFromIndex as if it were a companion member, and calls applySortOrder. The English branch then posts a FavouritesScrollRunnable on binding.root. The Sinhala branch reads and applies the preference a second time, then posts its runnable on binding.sinhalaList. The binding only has root, tabLayout, recyclerEnglish and recyclerSinhala, so sinhalaList does not resolve, and the other two calls probably do not match the helper and the fragment either.

My fix is to match what exists. I read the preference with getInt, call sortOrderFromIndex on the fragment instance, and post the Sinhala scroll on recyclerSinhala. FavouritesScrollRunnable needs the same rename, because its Sinhala path posts a PositionScroller on sinhalaList. I keep the values typed as Number? and keep the null guards, so if getInt returns a non-null Int the guard simply always passes. I could have kept the older helper call and fragment shape instead, but the fragment now exposes its helper, binding and adapters for this callback to use, so aligning the callback with the fragment is the smaller change. I am not changing the English branch's use of binding.root, and I am not touching the Sinhala branch's double read.

A test should give the favourites preference a stored index, deliver items to each adapter, and check that both lists end up in that order. It should also check that PositionScroller brings the saved favourite back to the top of the matching recycler, and that it leaves the list alone when that id is gone. With no stored value, the default of 0 should still apply.